The auto menu in the game screen offers only auto HP/MP, auto pick-up and auto buff. There is no way to switch auto fighting on or off, so players have to tap every monster themselves. The menu should have an auto fight entry that shows whether it is on and toggles it.

Today `doMenuAuto` builds three `CMD_AUTO` entries with subIndex 0, 1 and 2. The `CMD_AUTO` handler sends 0 to the HP/MP dialog and 1 to the item dialog. Everything else falls through a bare else to `start_Auto_Buff`. Adding a fourth entry therefore first means making the buff branch explicit (`subIndex == 2`), or the new entry would open the buff dialog.

I'll put the auto fight entry first in the menu with subIndex 3. Its label is `T.tudanh` plus `T.bat` or `T.tat`, depending on `Player.isCurAutoFire`. Since the label is computed when the menu is built, it reflects the state at that moment.

In the handler, when auto fire is on, I clear `Player.isCurAutoFire` and call `Player.setCurAutoFire()` so the player stops moving on to a next monster once the current target is gone. I'm relying on `setCurAutoFire` to apply the cleared flag, which I still need to confirm. When auto fire is off, I call `player.dofire_()`, which fires at the nearest monsters one after another from where it began. I prefer reusing that entry point over setting the flag directly, because it probably does the setup itself.

A test should check three things. Choosing the entry while off starts firing, and the label then reads on. Choosing it while on stops the chaining. The buff entry still opens the buff dialog.